The item adapter is hard to read and maintain. Its constructor, onBindViewHolder, onCreateViewHolder and the ItemViewHolder constructor use placeholder names such as paramContext, paramInt, paramView, localViewHolder and localItemModel. These names say nothing about what the values are. The view holder also wraps every findViewById call in an explicit cast. I'd like these parts to read like ordinary hand-written Android code, with descriptive names and no redundant casts. Nothing should change in how rows are created, bound or displayed. Any comment that mentions a renamed parameter should still match the code.

All the binding and holder-creation work this adapter does goes through parameters and locals with generic names. In onBindViewHolder, paramViewHolder is cast to ItemViewHolder and stored in localViewHolder. Inside a try, paramInt is passed to getItem and the result is cast to ItemModel as localItemModel. Its icon, label and formatted privateMemory then go to the holder's thumbnailView, titleView and subtitleView, and any exception ends in an empty catch of localException. onCreateViewHolder takes paramViewGroup and paramInt and inflates R.layout.item_process into a new ItemViewHolder. The ItemViewHolder constructor takes paramView, calls ButterKnife.bind, and assigns its fields and a CardView local through explicit (ImageView), (TextView) and (CardView) casts on findViewById. None of this is wrong. It just forces a reader to work out from context what paramInt means in each method.

The fix is a rename to the names the Android framework itself uses for these callbacks. onBindViewHolder gets viewHolder and position, and the locals become holder and item. onCreateViewHolder gets parent and viewType. The holder constructor gets itemView, and the adapter constructor gets context. The unused exception variable becomes ignored, which signals that swallowing it is deliberate in the existing design. I'm keeping the structure exactly as it is: the cast outside the try, the setter order, and the empty catch. That way the comments describing those behaviours stay accurate, and the change is purely about readability.

I'm also dropping the casts on findViewById. I could keep them and only rename, but with the generic findViewById the target type is inferred from the field or local it is assigned to. The cast then only adds noise. Assigning to thumbnailView, titleView, subtitleView and the CardView local still inserts a type check at runtime. So the existing comment stays true: a view of the wrong type throws ClassCastException during holder creation, and a missing view leaves the field null. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the AndroidX annotations and RecyclerView in use, but I still need to confirm the compile SDK level before relying on it.

Comments have to move with the names. The constructor comment that talks about super(paramContext) must say super(context), or it will point at a name that no longer exists. The onBindViewHolder comments already speak of "the position" and "the holder" in prose, so they still fit. I'll still need to look through the rest of the file for Javadoc or comments that mention paramInt, paramView or the old local names. That includes the long append chains in the constructor, which I'm leaving untouched. @NonNull stays on the renamed parameters, and @Override stays on the callbacks.

On edge cases, the renaming itself introduces none. In onBindViewHolder, a non-ItemViewHolder still throws ClassCastException to the caller. An out-of-range position or a non-ItemModel entry is still caught and dropped, and a partial update still leaves earlier setters applied. In onCreateViewHolder, inflation still passes the parent with attachToRoot false. The CardView local is still assigned and unused, just as before.

A test should pin down that behaviour did not shift. Binding a valid ItemModel should set the thumbnail drawable, the title text and the subtitle text produced by SystemInfoUtils.formatSize. Binding a position whose entry is not an ItemModel should leave the views unchanged and not throw. onCreateViewHolder should return an ItemViewHolder whose three view fields are non-null for the item_process layout. A build check is the other half, to confirm that the uncast findViewById assignments compile.